The history-list click handler for the main row layout is out of step with the adapter it serves. The adapter now extends the standard ListAdapter and holds its action callbacks as plain Kotlin function types. The click handler, though, still casts the fourth callback to the old DispatchFunction type, calls onItemAction on the others, and takes its null checks from the i7.h_2 helper. Clicks on the speak image, the menu and the other row targets must keep reaching the same callbacks with the same arguments. The file should rely only on the standard Kotlin function and null-check types, like its sibling click listeners.

RowClickListener routes a click by the index its constructor attached. For each index it reads the holder's position through `this.holder.b()` and ignores the click when that is -1 or when the matching adapter callback is null. Otherwise it fetches the TranslationHistoryEntity with `this.adapter.m(position)`, null-checks it through `h_2.d(..., "access$getItem(...)")`, and calls the callback. Three branches call `onItemAction(view, boxedPosition, entity)`. The default branch casts `fourthActionCallback` to DispatchFunction and calls `invoke(entity, itemId)`.

The adapter's callback fields are now `kotlin.Function` and `Function3`, not the earlier types, so these calls no longer line up. The three-argument branches should call `invoke`, the name Kotlin function objects answer to. The fourth callback should be cast to `r7.m_2`, which SubRowClickListener also uses for its two-argument callback, and called the same way with the entity and its `itemId`. The import of `app.ui.actions.DispatchFunction` goes. FavouriteCallback stays imported; I should check whether anything in the file still uses it.

For the null checks I could rewrite every `h_2.b/d/e` call to call `Intrinsics` directly. That touches many call sites across several listeners and adapters. Instead I'm adding a small private static nested `h_2` in each file that forwards `b` to `checkNotNull`, `d` to `checkNotNullExpressionValue` and `e` to `checkNotNullParameter`. Every call site stays as it is, the `i7.h_2` import can go, and the behaviour becomes the documented Kotlin null-check behaviour. SubRowClickListener and ToolbarClickListener get the same nested class and the same `invoke2`-to-`invoke` change. RowAdapter and ItemAdapter move to ListAdapter and RecyclerView.ViewHolder and import `Intrinsics` too. RowAdapter's remaining `h_2.e` calls, and the ones in ItemAdapter and the other listeners, still need a look to confirm each file has a matching helper.

The guards don't change: a position of -1 or a null callback still does nothing. If `m(position)` returns null, `checkNotNullExpressionValue` throws with the "access$getItem(...)" expression text, so that message should stay. A test should build a RowAdapter with stub callbacks and simulate clicks on each index. It should check that the three-argument callbacks get the view, the boxed position and the entity, and that the fourth gets the entity and its `itemId`. It should also confirm that nothing fires when the holder position is -1 or the callback is unset.